The dialog setup code still casts every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are redundant noise, and the IDE and lint probably flag them. The setup should read cleanly, with no casts, and behave the same as before.

In GridListDialogs the builder sets the content view and then fetches cancelView, confirmView, recyclerView, nameView, bottomBar and listContainer. Each lookup is wrapped in an explicit cast to TextView, RecyclerView, RelativeLayout or LinearLayout. These casts only help when findViewById returns a plain View. My plan relies on the findViewById in our dialog base being generic, inferring the type from the assignment target. I still need to check that in the base class before dropping the casts, because without a generic signature the code will not compile. With it, the casts are redundant, and removing them is the least invasive cleanup.

Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException, just at the inferred cast. I am applying the same cleanup in SortingPopups and in TimeDialogs, including the ItemHolder there, so the dialogs stay consistent. Nothing new needs a test. A compile check, plus opening the dialog once to confirm that cancel, confirm and the grid still wire up, is enough.